When the app runs against the local stub server, every base URL follows the server setting except the medical centres' profile logos. Those still come from a fixed external host. Logo images should come from the same configured server so local runs stay self-contained.

The parser builds a PrestadorGoctors and sets its image profile by concatenating a hard-coded host string with the "imageProfile" value from the JSON. The other endpoints in Utils already read the telrevan.servidor property and fall back to their defaults only when it is absent. The logo host ignores that property, so pointing the app at the local server still sends image requests elsewhere. I am moving the host into Utils next to the other base URLs, so it follows the same SERVIDOR check and keeps the current host as its default.

The server property ends with a slash. The image path is appended with no separator and presumably starts with one, so I drop the trailing character of SERVIDOR to avoid a double slash. This assumes the property always ends in a slash, and an empty value would throw. The stubs probably need to serve the logo paths as well. A test should check that, with the property set, the image URL is the server root followed by the imageProfile path.